Photos saved from the editor into the "Blur Camera" folder are named with a .jpeg extension and registered in the media store as image/jpeg. Saved creations should be PNG files with a matching MIME type, and the creations grid and its share and delete flows should keep working with them.

Today PhotoEditorActivity builds the file name from a yyyyMMdd_HHmmss timestamp plus ".jpeg" and inserts a MediaStore row with mime_type "image/jpeg". I am switching both to PNG, and the compression call probably needs a look so that the bytes match the name and type. I keep the naming scheme and only change the extension, since the timestamp format is what the creations screen probably sorts and displays by. While I'm in that activity, I'm also closing the asset InputStreams used to decode the basic, basic_icon and gradient bitmaps, which currently stay open after each decode.

My_Card_gridActivityTest has a save helper that writes a file and inserts a MediaStore row marked "image/jpeg", and its tests use names like 20240101_100000.jpeg. Those fixtures should mirror what the app really writes, so the helper registers "image/png" and the tap-to-open-share-delete test and the already-deleted-file test use .png names. The tests should still confirm that two saved PNGs appear as two grid children, that tapping opens the right photo for sharing and deleting, and that deleting a missing file only shows a toast. Whether the grid filters by extension or MIME type still needs checking.